Two comparator lambdas in PhotoMainActivity sort images newest-first, but they do not read the same way. One declares nullable ImageEntry? parameters and forces them with !!, and they use names unlike the rest of the file. Make them consistent and idiomatic without changing sort order.

PhotoMainActivity sorts two collections by file modification time, newest first. The first is localPics, a list of ImageEntry built from the directory listing. The second is the list of jpg/jpeg paths that checkList returns. The localPics comparator declares ff1 and ff2 explicitly as ImageEntry? and then unwraps them with !! to read text. Every element is created through ImageEntry(dir + list[p], false), so the list probably never holds a null. The nullable annotation only adds a crash point and noise. The path comparator uses the same ff1/ff2 naming without types.

I will drop the explicit nullable types so Kotlin infers the parameter types from the list, and remove the !!. I will also rename both pairs to o1 and o2, the usual Comparator naming. I'm not switching to sortByDescending or compareByDescending: that would be a larger rewrite, and keeping the existing lastModified subtraction keeps the ordering exactly the same. Inferring the type does depend on localPics' declared element type. If that type is nullable, I need to check it, because o1.text would then fail to compile. There are no other call sites to touch. A test, if any, only needs to confirm that newer files still sort first.